On the max jump achievements screen, reaching the top threshold unlocks both the last regular icon and the secret 11th achievement, but the cleared count only goes up by one. The displayed progress therefore falls one short of the total, which already includes the secret achievement. Reaching the top should count as two cleared achievements.

In MaxJumpActivity each threshold check bumps clearNum once. The final check, which the comment ties to 700, does double duty. It sets the unlocked drawable on imageViewMaxJump10, clears the number text, and writes max_jump_number_11 into textViewSecret, yet it still does only clearNum++. The total, per the nearby comment, counts the secret 11th achievement, so a player who has everything can never see a full count. Since the secret unlock happens inside that same branch with the same condition, the simplest fix is to add two there and update the comment to say so. A separate if with the same threshold would just repeat the check.

HighestScoreActivity, JumpCountActivity and ConsecutivePlayActivity have the same pattern, so they need the same fix. Anywhere else clearNum is compiled probably needs a look too. A test should check two cases. A value at or above the last threshold should yield a clearNum equal to the total. A value just below it should leave the count as before.